The question bank database is copied to a hard-coded folder under the package name. That folder is not always where the helper opens the database, for example under a test environment or a different data directory. When it differs, a fresh install or a version upgrade ends up reading an empty database instead of the shipped questions. The copy should land wherever this app's databases live, so the questions load reliably.

Right now DB_PATH is a fixed string naming the package's databases folder. copyDataBase writes the bundled file there, but the SQLiteOpenHelper opens DB_NAME through the context, so the two only agree when the context's database directory happens to match that literal. I'll set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That is simpler than threading the context into copyDataBase, and it keeps every existing use of DB_PATH working. The static field gets overwritten per instance, which is fine since all contexts of one app resolve to the same folder.

There is a second problem. Both branches call getReadableDatabase() only to create the folder and an empty file, then overwrite that file. They leave the helper holding an open connection to the empty database, so a later open may keep reading stale contents. Closing that handle right away makes the next open see the copied file. A test should cover a fresh install: the file exists and layNCauHoi returns the shipped rows in id order. It should also show that only a lower version number triggers a recopy, and only once.